CustomSnackbar has no constructor that takes a parent view, content view and content-view callback, and its nested CustomSnackbarLayout extends an unclearly named base layout type. The snackbar needs to be buildable and its layout needs to extend the Material library's real snackbar layout class.

Right now CustomSnackbar extends BaseTransientBottomBar<CustomSnackbar> but defines no constructor of its own. That leaves no path from this class to the superclass constructor that takes a parent ViewGroup, a content View and a ContentViewCallback. Its nested CustomSnackbarLayout extends BaseTransientBottomBar.IconCompatParcelizer, and what that type is remains unclear. Other files in the same batch are replacing unclear member names with their real ones, such as mainHandler, workScheduler, and beginTransaction/setTransactionSuccessful/endTransaction. So I'm making the same kind of fix here, pointing the layout at BaseTransientBottomBar.SnackbarBaseLayout.

I'll add a private constructor that simply forwards parent, content and contentViewCallback to super. That needs imports for ViewGroup and ContentViewCallback. Keeping it private means construction probably goes through a static factory in this class. I still need to check that such a factory exists and calls it. The CustomSnackbarLayout(Context) constructor stays as it is and still calls super(context), so SnackbarBaseLayout must accept that signature. A test should build the snackbar through the factory and check that the layout it inflates is a SnackbarBaseLayout.